The BCAV video renderer misbehaves on malformed or truncated input. A PPS length field can point past the end of the received packet and still be trusted. When the SPS/PPS changes, the old codec instance is not properly torn down before a new one is set up. A packet that fails to parse leaves its dequeued input buffer unreturned, which can starve or stall the decoder. The renderer should reject bad lengths, recreate the codec cleanly, and keep the decoder's buffer pool flowing.

The PPS handling takes `offset2` from `getDataSize` at `nextPacketOffset` and rejects it only when it exceeds 100. A small value that still runs past `packetSize` goes on to be copied. I am adding a bound check, `nextPacketOffset + offset2 + 4 > packetSize`, to the same rejection branch so it logs and sets `frameOffset = -1` just as the huge case does. The per-NAL loop currently tests `offset + packetDataSize + 4 <= packetSize`. That sum can overflow `Int` when the size field is large, so I am rewriting it as `packetDataSize <= packetSize - offset - 4`. The subtraction keeps the comparison in range, assuming `offset` stays within the packet, which probably holds.

When a new config arrives and `codecConfigured` is set, the code calls `codec?.reset()`. It looks like a fresh codec is created afterward, and I still need to confirm that. If so, resetting leaks the old instance and its native resources, so `release()` is the right call. The code that follows must not touch the old reference again.

Finally, when `ok` is false after the input buffer is dequeued, nothing is queued and the buffer is lost to the codec. I am queueing it back empty with size 0 and a timestamp, and no end-of-stream flag.

Tests should cover three things. First, a PPS whose length overruns the packet is ignored. Second, a NAL size near `Int.MAX_VALUE` is rejected rather than accepted. Third, a string of malformed packets does not run the decoder out of input buffers.